The order detail screen is missing two things users expect. There is no product card naming the plan, its period and its traffic. After the payment page opens in the browser, nothing in the app confirms the amount, the method or what to do next. Both should appear so a pending order reads clearly and payment is easier to follow.

Today TradeDetailScreen draws the top bar, the status badge, the order card with amounts and balance, the payment methods, and the action row. When the view model publishes a paymentUrl, a LaunchedEffect starts an ACTION_VIEW intent, and that is all that happens. The screen never names the plan's period and never acknowledges the payment. I want to add a product card showing the plan, a human-readable period (the raw period key mapped to a label such as 一个月) and the traffic. I also want a payment dialog that appears once the browser has actually opened. The dialog shows the amount, the chosen method and a hint, and stays until the user dismisses it.

To drive the dialog, I'll record the method that was paid with only after startActivity succeeds. If opening the link throws, there is no dialog.

The test in OrderDetailScreenTest runs after the started activity's URL is checked. It should wait for "支付金额" and "请在新打开的支付页面完成支付" to appear, then assert that "产品信息" and "一个月" are present. After that, cancelling the order should still work with the dialog up.